When a job's values contain characters such as &, < or quotes, the XMP job metadata comes out malformed because one of the job fields is written unescaped while its neighbours are escaped. All job fields should be escaped so the output stays well-formed XML. The extra empty value stored after the branch that writes the fields should also go.

The drawing code in XmpJob writes its fields by wrapping each value in markup fragments. The first two fields go through HtmlEscaper.escape, but the one framed by markup[8] and markup[4] is appended raw. A job value with an ampersand or angle bracket in that position therefore breaks the XML. Wrapping that value in the same escape call, like its neighbours, is the consistent fix. Custom property values appear to have the same gap and need the same treatment there.

Further down, after the conditional block, this.values[count++] = "" runs unconditionally. So when the branch has already run and not returned, an extra empty entry is stored anyway. That probably pushes count past the intended slots or offsets later values. Moving the assignment into an else keeps the empty placeholder only for the path that stores nothing. A test should draw a job whose third value contains & and < and check the output is escaped and parses. It should also check that count and values hold only the expected entries on both paths.